Trim the region repository interface down to what the cards code actually uses. Right now it also declares region-info and location-search streams, which forces every implementation and test double to carry them. With them gone, a small fake is enough to test card handling.

RegionRepository currently mixes synchronous lookups such as getServiceName, reactive streams such as observeCurrentRegion and observeDefaultRegion, the completable saveServices, and two more methods: observeRegionInfo, which takes a CardEntity plus a List of FareOption and returns an i_2 of CardItem, and searchLocations, which returns an s of a List of Price. Those two pull FareOption, Price, List and the i_2 and s stream types into the interface. I want to delete both declarations and the imports only they need. Leaving them in place and stubbing them out would keep the dead coupling to fare and price types around.

Before deleting, I still need to search the project for callers and implementations of observeRegionInfo and searchLocations. Any left have to move or be deleted in the same step, or the build breaks. A test for CardsManager can then back the repository with a plain Proxy that answers getRegionsByName and records what is saved. It should check that deleteCards saves only the requested cards that are neither ERROR nor active.